The MP4 video view no longer compiles against the current player listener and Kotlin rules. The progress listener now expects the played position as a Double, and a `when` over the player state without a fallback is rejected. Playback updates must keep flowing to listeners unchanged.

In VimMp4VideoView, a state handler dispatches on the current state with a `when` that covers InitializedState, LoadingMediaState and PlayingState. Any other state does nothing, but the statement has no fallback branch. The periodic update computes `second` as a Long of whole seconds from `exoPlayer?.currentPosition` and passes it to `listener?.onUpdate(isPlaying, second)`. The listener's signature now takes a Double, which matches the YouTube view, where `currentSecondCached` is also converted with `toDouble()`. So the Long no longer fits.

The smallest fix is to convert at the call site with `second.toDouble()`. That keeps the whole-second truncation the comment documents: 65400 ms is still reported as 65, now as 65.0. I am not passing fractional seconds, because that would change what listeners receive. For the `when`, I am adding `else -> Unit`, which keeps every other state a no-op and makes the match explicit. This mirrors the same fix in VelbenoYoutubeController. A test should check that onUpdate receives the truncated second as a Double, and that states other than the three listed trigger nothing.